When a web service script writes to its error stream, the output often never shows up on standard error, because the writer wrapping System.err is never flushed once the script finishes or fails. Script error output should reliably appear on stderr after every run, successful or not, so failures can be diagnosed.

Right now the script context gets its error writer as a fresh PrintWriter wrapped around System.err, created inline when hmContext is filled. A PrintWriter constructed that way does not auto-flush, and nothing keeps a reference to it. Whatever the script prints to it can sit in the buffer and never reach stderr. That is worst when the script throws, which is exactly when the error text matters. The out writer is a different case, since it writes to a StringWriter that is read back afterward.

My fix is to create the error writer once, near the top of the method before the try, and pass that same instance into hmContext. Then in the existing finally block I flush it before ctx.getDBContext().cleanUp(). Putting the flush in finally covers both the normal path and the exception path. I only flush and do not close it, because closing would close System.err for the whole process. Turning on auto-flush would not be enough, since it only flushes on println-style calls. A test should check that text written to the error writer reaches System.err even when the script throws.